The animation logging listeners only work with PunchCardDetailsActivity, because they take the whole activity just to read its log tag. They should be usable from any screen. The caller should supply the tag, and the listeners should log the same messages as before.

Right now AnimationLogListener keeps a PunchCardDetailsActivity reference. In onAnimationStart and onAnimationEnd, its only use is reading activity.TAG for Log.i. That ties a small listener to one concrete screen. It also probably leaves the listener holding the activity for as long as the animator lives. AnimationUpdateLogListener has the same pattern and needs the same treatment. The cleanest fix is to pass the tag string itself into the constructor and store it in a final field. I considered an interface that exposes a tag, but that would be more ceremony than a single string needs.

The message text, including the view.getX() values, stays exactly as it is. The only caller I know of is the translationX animation helper in PunchCardDetailsActivity. It needs to pass TAG instead of this to both constructors, and I still need to check for other call sites. A test should confirm that the log lines come out under whatever tag is passed in.